Several endpoints in the diamond search API interface declare their response payload as nullable inside BaseResponse. These are the RapNet real-diamond and artificial-diamond searches, the style library list, and the relation-history add. Every caller then has to deal with a nullable type, even though the response wrapper already reports success or failure. The same cleanup is happening in other API interfaces at the same time. The goal is for these methods to declare a non-null payload type, so the declarations are consistent and callers are not forced into defensive null handling.

Right now searchArtificialRapNetDiamonds and searchRapNetDiamonds return Single<BaseResponse<StoneItemBean?>>. fetchLibraryList returns Single<BaseResponse<GoodsItemBean?>>, and addRelationHistory returns Single<BaseResponse<Any?>>. Because of the question mark inside the generic, anything that unwraps the payload sees a nullable type and needs a safe call, an elvis, or a `!!`. In other API interfaces the same pattern is being tightened, for example automaticPrice, addPaymentRecord, deleteShoppingCart, and logOut. So I'm aligning these four methods with that direction rather than leaving this file inconsistent.

The fix is to drop the `?` on the type argument for these four methods only. I'm leaving fetchHotSearchKeys and report alone. Their payloads may legitimately come back null, and I don't want to widen the change beyond the calls I'm confident in. Three of these four (all but addRelationHistory) have a companion declaration on the same URL ("同 …"). I'm not touching those here, so their signatures stay as they are.

The main edge case is Kotlin generics with Retrofit and Gson. Declaring a non-null type argument doesn't stop Gson from producing a null data field at runtime, so the null can still slip through without being caught. If addRelationHistory's backend sends data as null, which is plausible for an "add" call, a consumer that now treats it as non-null could crash. Callers of all four methods probably need a look: some existing `?.` or `!!` become redundant and will trigger compiler warnings, and any code that relied on null meaning "no result" needs checking. A test should pin down that a response with a null data field is either handled by the base-response layer or doesn't reach code that dereferences it, and that a normal search response still deserializes into StoneItemBean and GoodsItemBean.